The helper that turns a numbered hidden string into its text is called `StringDecoder.insert`, a name that hides its purpose and misleads readers of tests and repositories. It should be callable as `decode`, so that every call site says plainly that it looks up a hidden string. Behaviour must not change.

Right now every lookup of a hidden string goes through `StringDecoder.insert(index, "")` or `Resources2.startsWith("", index)`. That covers intent extra keys, system service names, and contact map keys in `HistoryRepository`. The method returns text and inserts nothing, so the name is wrong. `Resources2.startsWith("", 29)` in the web view test has the same problem. I plan to rename the method to `decode` and update every caller in one pass: this test, the server, storage and safety tests, `HistoryRepository`, and probably more production classes. I am not adding a `decode` alias next to `insert`. An alias would keep two names for one thing and leave the old misleading one in use.

The arguments stay exactly the same. Index 6 with an empty string is what this playback test uses for the record id extra, and negative indices such as -37 must keep working. Before finishing, I should search for any leftover `insert` callers, including reflective ones, so the build does not break. No new test is needed. The existing Robolectric tests already depend on the decoded keys matching what the activities read, so if they still pass, the rename kept behaviour the same.